The inactive keys tab for a product should list the most recently generated key first. The test today only checks the list's size and that the first key is present somewhere, so a wrong order would go unnoticed. Users expect to find fresh keys at the top.

The test generates a batch of keys for "TV Locker" and checks that the dialog's rvGenKey holds 2 entries. It then opens the inactive tab, checks that rvInAct holds 5 items, and finds the first key with row(). Nothing pins down order. I want to read the itemTitle of the batch's second entry, at adapter position 1, which is probably the newest key. Then I assert that the row at position 0 of rvInAct contains that title followed by a newline. The newline keeps a key from matching one whose title only starts with it. Both RecyclerViews need layout() first, or findViewHolderForAdapterPosition may return null.

If the list is not built newest-first, the sorting behind the inactive list probably needs fixing too. That code still needs a look. Elsewhere in the suite, StockistHomeTest clicks second_image without waiting for its drawable to load. I add a waitUntil for a non-null drawable so that test stops racing the load.